Several tests each build their own throwaway RSA key pair so they can stand in for another device's public key, and they encode it to Base64 in slightly different ways. I want one shared way for tests to get such a key. That way the intent reads the same everywhere and the setup isn't copied between test classes.

Right now, messageEncryptedForAnotherDeviceStaysEncrypted in ChatMessageTest makes a 2048-bit RSA KeyPairGenerator inline. It encodes the public key with android.util.Base64 and NO_WRAP, then hands it to setPublicKey. StickersActivityTest does the same thing with java.util.Base64's encoder before passing the key to server.addUser. The only point of this key is that it belongs to someone else, so this device can't decrypt for it. That meaning gets lost in the boilerplate. TestDevice already gathers the shared device setup for tests, so a static otherDevicePublicKey there fits well. It returns the key the way the server hands it out.

Here, the test calls that helper, and the KeyPairGenerator and android Base64 imports are no longer needed. Both encoders should produce a plain Base64 string with no line breaks, so the value the test passes on shouldn't change. The assertion still checks that the body stays the encrypted one from the JSON.